The text animations compute their background-progress curve through several different helper classes, each with its own name for the same clamped-ratio routine. I want them all to use one shared helper, so the easing behaves the same everywhere and is maintained in one place.

In NewBackgroundAndSlideDownText, during the first 500 frames (frame between 0 and 500 inclusive) the background progress is the square of a clamped ratio. That ratio comes from FrameMath.subtractClamped in the util package. Sibling animations get the same ratio from other places: Easing.progressCurve, Easing.clampedRatio, AnimationHelper.subtractClamped and AnimatorHelpers.Easing. These duplicates are easy to let drift apart. The shared dispatcher in app.animation already exposes subtractClamped taking (time, duration, float, float). So I am pointing this class at KindDispatcher.subtractClamped rather than keeping FrameMath or wrapping it, and dropping the util.FrameMath import.

I pass the same arguments: frame, 500, 1.0f, 1.0f. I keep the 0–500 frame guard and the invalidate call. The duration here is an int, while some siblings pass a float. The helper probably accepts both through widening, but I still need to check that. I also need to check that it matches FrameMath at the boundaries, frame 0 and frame 500. A test should assert that progressBackground equals the old value at frame 0, 250 and 500. FrameMath may be left unused once its other callers move over.